Code that wants crash reporting has no shared reporter to reach, so each caller builds its own, and each new reporter takes over the thread's default uncaught-exception handler. I want one process-wide reporter that code can get, plus a way to register an exception tracker whose module event is matched against every later crash.

Right now the reporter's public constructor calls Thread.setDefaultUncaughtExceptionHandler(this). The defaultHandler field captures whatever handler was installed before. So a second construction captures the first reporter as its "default" and replaces it, which gives chained handlers and duplicated reporting. I'll add a lazily created shared instance behind getInstance, using double-checked locking on the class. That is cheap on the hot path and only locks on first use. It only works correctly if the instance field is declared volatile, so I still need to check that declaration. I'm leaving the constructor public because other callers probably still use it. Tightening it would mean finding those callers first.

For trackers, setExceptionTracker appends the tracker to pendingEntries instead of replacing anything, so several trackers can stay active at once. Tests should check three things. getInstance returns the same object across repeated and concurrent calls. After first access, the thread's default handler is that instance. A tracker registered before a crash has its module event matched against that crash.